Asset file names such as "cup_ic_check_tag", "aid", "capk" and "capkTest" are typed as bare string literals wherever the files are opened. They should have a single shared definition, so that renaming an asset or spotting a typo never means hunting through call sites.

FieldInspector's static initializer opens the asset "cup_ic_check_tag" through BaseApplication.getInstance().getAssets().open, using a literal string. EmvUtils does the same thing when it builds its list of file names, with "aid", "capk" and "capkTest". Because each name lives only where it is used, a misspelling fails silently: the try block fails, or at best something gets logged. A rename has to be found and fixed at every usage. I want one constants holder in com.newland.acquire.core, named FileConst, with CUP_IC_CHECK_TAG, AID, CAPK and CAPK_TEST. Both classes will import it and refer to those fields.

I'm choosing a shared class over private constants in each user. Shared constants let any later reader of these assets point at the same names, and they keep the asset naming in one place. The values must stay byte-for-byte the same as the current literals, including the case in "capkTest". Otherwise the open calls will fail at runtime while the build still passes. A small test should assert each constant's exact string value. It should also, ideally, check that every name resolves to an existing asset, so a drift between the constants and the asset files shows up early. Other places that still open these files by literal need a search too.